On the withdrawal identity-card confirmation screen, the card's start date can arrive from the scan in a different format, such as "20200101". Tapping that date then crashes the screen instead of opening the date picker. Tapping should not close the screen, whatever the date format.

Today onStartDateChange in WithdrawPersonConfirmActivity reads startDate with a SimpleDateFormat of "yyyy.MM.dd". It falls back to the current date only when the string is empty. For "20200101", parse throws ParseException. Nothing catches it, so the tap handler throws and the activity dies. I could try several formats or normalise the scanned string before it is stored. But the smallest change that stops the crash is to catch ParseException around the parse, print the stack trace and return early. The picker then does not open for an unparseable date, but the screen stays up. Normalising the input properly is a wider change, and I leave it for later. The end-date handler probably has the same issue and still needs a look.

The test builds the screen through WithdrawNavigator.idCardInfo with "20200101" as the start date. It checks that tv_start_date shows that raw text, clicks it, and asserts the activity is not finishing.